The base activity still refers to the old `Authentication` class and its `AuthenticationCallback` interface. Authentication handling now lives in `AuthenticationManager`, so the base activity has to follow it. Otherwise it stops compiling and every screen that inherits from it stops reacting to authentication failures.

Right now `BaseCommonActivity` imports `com.unicom.common.auth.Authentication` and declares a private inner class, `AuthenticationListener`, that implements `Authentication.AuthenticationCallback` and overrides `onFail(String msg)`. Authentication is moving into `AuthenticationManager`, which probably exposes its own nested `AuthenticationListener` interface in place of the old callback. Once that happens, this import and the `implements` clause no longer resolve.

The smallest fix is to change the import and implement `AuthenticationManager.AuthenticationListener`, keeping the existing `onFail` body and any other overrides. The inner class already uses the same simple name as the new interface, so I keep the qualified form to avoid confusion. I still need to check that the new interface has the same method signatures, and that the place where the listener gets registered calls the manager's API instead of the old class. A test should confirm that an authentication failure still reaches `onFail` in this activity.